The recommended room list in the hall still points at the old locations of the request and tracking classes, the old loading footer class and the old response-key constants in ApiPaths. The rest of the app has moved to the current networking and statistics packages and key names, so this screen no longer lines up with them. It should use the same classes and keys as everything else, with no change in behaviour: rooms load, paging still shows its footer, and the server's status and message are read as before.

Today RecommendRoomListView imports HttpRequest, HttpResponseListener and RequestParams from com.alsania.request, and EventAction, EventTracker and TrackEventBuilder from com.alsania.tracking. It builds its paging footer from LoadingFooterView. In the response callback it reads the status and message with ApiPaths.KEY_CODE and ApiPaths.KEY_MESSAGE. Other callers, such as RapidLogoutDialog and the home activity, now use com.alsania.http, com.alsania.statistics, ApiPaths.statusCodeKey and ApiPaths.messageKey, and new code like the pay helper is written against those names too. This class is one of the places still on the old ones.

I could keep the old packages and constants as aliases that forward to the new ones. That would leave two names for one thing, and a later cleanup would have to find every caller again. I would rather point this class straight at com.alsania.http and com.alsania.statistics, swap LoadingFooterView for LoadMoreFooter, and read the result map with statusCodeKey and messageKey. The logic stays the same. The listener still resets loading, ends the header refresh, checks mHashMap for null and compares retCode to 0 before it takes "rooms".

I still need to check two things. First, LoadMoreFooter must have a constructor that takes an Activity and a createView() that returns the view for addFooterView, as the old footer did. Second, whatever parser fills the map for this request, probably RoomListParser, must put its values under statusCodeKey and messageKey. If it still uses the old keys, the Integer cast on a missing value fails when it is unboxed. A test should load the recommended list against a reply with code 0 and check that the rooms show. It should also use a non-zero code and check that the message is read under the new key, and scroll to the end to check that the footer appears.